When a thumbnail entry is evicted from the cache while its download is still running, the image that download decodes afterward is never closed. It leaks native memory. An entry evicted mid-load should still release its image once the download finishes.

Right now freeEntry closes the entry's texture and whatever else it holds, and its doc comment says it is safe to call on an entry still loading. The comment also admits the gap. The background download later decodes a class_1011 and stores it in e.pending. Nothing will ever read that entry again, because it is already out of the cache, so the pending image stays open for good. The fix is for freeEntry to mark the entry as dead by setting its state to FAILED. After the download sets pending, it checks that state and calls freeEntry again to close the image.

I reuse FAILED rather than add a new state, because the download's catch path already uses it to mean "don't upload". There is a race between the eviction thread and the download thread. To cover it, I make freeEntry synchronized, so a free and the late free can't both close the same resource. A check-then-act gap may still remain around the pending assignment, and that needs a look.

A test should evict an entry while it is loading, then let the download complete. It should confirm that the pending image is closed and that pending ends up cleared.